The user session class no longer builds against the current library and callers. Models, the apartment-list response and the service's attention-community call have changed shape. Screens such as the house switcher read `isApartmentMode` and the community name as properties, not methods. The auth and house flows also need a simple way to ask whether the user is logged in, is authenticated, has a house, and whether the current residence is still valid. Call and general push events are also lost when no screen is listening at the moment they arrive.

Right now the session reads every model through Java-style getters: `i.getId()`, `getApartment()?.getCommunity()?.getId()`, `isDefault()`, `loginResult.getTokenInfo()?.getToken()`, and `playload.getType()` / `getDetail()`. It also reads `WebApi.getInstance().isUserRemoved`. The generated models and `WebApi` probably expose these as Kotlin properties now (`id`, `apartment`, `isDefault`, `tokenInfo`, `type`, `detail`, `userRemoved`), so I switch every access to property syntax. This is mechanical, and it should not change behaviour. The rule that the default apartment or community becomes current stays the same. Following a community still drops the apartment id. The removal guard still fires once, because the flag is checked for false before it is set to true.

The apartment list response now takes two type parameters, `ApartmentsResponse<Array<GHUserApartment>, GHSaasListResult>`. The apartment array is its `first` element, not `data`. The three handlers, `onApartmentsLoaded`, `onApartmentsFetched` and `onAuthApartmentSuccess`, all take it, so each needs the new signature and has to read `ne.first`. That means importing `GHSaasListResult`. The service's attention-community request is now `getAttentionAuthCommunities()`, which `SwitchHouseActivity` already calls, so `onApartmentsLoaded` and `onApartmentModified` use that too. The companion code refers to `tag`, `pushDisposable`, `thirdPushDisposable`, `reloginDisposable` and `userRemovedDisposable`, and it needs `accountId`. These now live in `AccountStore2`, all but `accountId` under other names. I import the renamed ones with aliases instead of renaming every use, which keeps the subscription cleanup in `init` readable and the change small.

Callers treat `isApartmentMode` as a property: `SwitchHouseActivity` compares `accountManager?.isApartmentMode == true`. So I turn it and `getCommunityName()` into read-only computed properties. They must stay getters, not stored values, because they depend on `attentionCommunity` and `currentApartment`, and both change after construction. Beside them I add small status checks that the auth and house screens can share.
- `isLoggedIn` is true when a token is present.
- `isAuthenticated` requires apartment mode and a current apartment. A followed community therefore does not count, even if an apartment is also set, which matches the existing doc on apartment mode.
- `hasHouse` only checks for a current apartment.
- `isCurrentApartmentActive` returns false when there is no current apartment. It treats a null `expiredTime` as never expiring, and otherwise compares the expiry with `System.currentTimeMillis()` using a strict greater-than.

For pushes, `CallEvent` and `PushEvent` currently go out with a plain `post`. If no subscriber is registered at that moment, for example while the main screen is being recreated, the event is gone. The third-party push link already uses `postSticky` for exactly that reason. I make these two sticky as well. The catch is that a sticky event stays delivered until someone removes it. Subscribers probably need to remove or consume it so an old call thumbnail isn't shown again. I still need to check the receivers for that.

Other places need a look too. Any remaining Java or Kotlin callers of `getCommunityName()` or `isApartmentMode()` have to use the property form. The other files already move from `mAccountManager`, `mCurrentCommunity` and `mCommunityList` to `accountManager`, `attentionCommunity` and `attentionCommunities`, which line up with the names this class exposes.

Tests should pin down the following:
- A logged-in session whose default apartment is marked `isDefault` becomes apartment mode, with `WebApi`'s apartment and community ids set.
- Following a default community clears the apartment id and flips `isApartmentMode` to false.
- `isAuthenticated` is false in community mode.
- `isCurrentApartmentActive` is true for a null or future expiry and false for a past one.
- After authenticating a house, it becomes current, which is what the new `AuthenticateActivityTest` exercises.
- A call push is still delivered to a subscriber that registers after it arrives.